A cell's random walk step should be exactly as long as the cell's speed, but today it comes out shorter or longer, so cells move at the wrong rate. This also affects the radial-blend walk when no radial weight applies. Steps need the right length.

The random direction is drawn into numbers[30], numbers[31] and numbers[32], each in the range -1 to 1, and then normalised. The bug is in that normalisation. Each component is divided by a square root of the sum of squares, but the root is worked out again for every component. By the time numbers[31] is divided, numbers[30] has already been scaled, so its root is different. The same drift affects numbers[32]. The result is not a unit vector, so whatever later scales it by speed probably gives the wrong length. The same block appears in two movement methods, so both need the fix. I will compute the norm once before any division and divide all three components by it. That is the smallest change and keeps the checkMinMax calls where they are.

The test should set up a cell, take a step, and set diff_progress to 1. It should set ccr9b to 0 so the radial blend carries no radial weight. For both the plain random walk and the blended walk, it should check that the length of walkX, walkY and walkZ equals getSpeed() within 1e-9. It should also check that the speed is greater than zero, so the test cannot pass trivially. A zero-length draw would divide by zero, but that is very unlikely.